The merchants screen misbehaves in two ways. If the user leaves it before the merchant list arrives from the server, the late answer is still applied to the closed screen and redraws its list. Also, a merchant with no picture can show the picture of another row, because the list reuses row views. The wanted behaviour: an answer that comes after the screen is gone is dropped with no redraw, and a row without a picture shows no image. Both matter because users see wrong merchant pictures, and work on a dead screen is wasteful and can misbehave.

Today the merchants screen sends its "/advertise" request off the main thread and, when the answer comes, probably fills the adapter and notifies its observers no matter what state the activity is in. The test counts redraws through a `DataSetObserver`, so that count is what I want to pin. The row binding probably loads the picture only when the row has an image url and leaves the `ImageView` alone otherwise. With recycled views, a row with an empty url then keeps whatever bitmap the view held before.

For the late answer, I want the screen to check that it is still alive when the result lands, and drop the answer if it is not. Cancelling the request when the screen is destroyed would also work, but the answer can already be on its way to the main thread. The check on delivery covers both cases, so that is the one I rely on. For the picture, binding has to clear the image for an empty url rather than skip it. The test expects the drawable to be a `BitmapDrawable` whose bitmap is null, so the cleared state should look like that, not a removed drawable. That detail still needs a look against how the image loader sets its placeholder.

In the test for the server being stopped, I open the screen and destroy it while holding the server's lock, which probably keeps the server from answering until the screen is gone. Then I wait until exactly one "/advertise" request has been received. I idle the main looper repeatedly with short sleeps so that any late delivery gets a chance to run, and assert the redraw count is still 0. After that the test goes on as before and still shows the server rows and, later, the last good rows. In the local-database test, row 2 now also gets an empty image url. The asserts on the beans expect "" for that row, and I check that the second child's `migv_recharge_list_item` view carries no bitmap.

Edge cases: the first row must still show its picture, and the empty weburl for row 2 stays as it was.